The shared base type for folder-inclusion entries is called MediaItem2. The name says nothing about what it represents, and it is easy to confuse with MediaItem. Give the type a descriptive name that fits its role for both folders and the media inside them, and update everything that uses it.

MediaItem2 is the abstract base that both FolderItem and MediaItem extend. It carries a type, a bucket id and a bucket name. Lists of it flow through FolderDataSource, FolderInclusionAdapter, FolderInclusionFragment, ThumbnailLoader, CacheThumbnailsTask, BucketLoadTask and this ItemDateComparator. The numeric suffix suggests it is a variant of MediaItem. In fact it is the parent of MediaItem and of folder entries. I'm renaming it to FolderInclusionItem, which matches its doc comment about serving the folder inclusion activity. Adding a new interface or alias would leave the old name in circulation, so a plain rename is the better fit.

In this file only the Comparator type parameter and the compare signature change. The body still casts both arguments to MediaItem and compares dateTaken by sign so that later dates come first. That means passing a FolderItem still throws, exactly as before. Comments that mention the old name, such as those in FolderSpanSizeLookup and indexOfFolder, need updating too. Other files using the old name still need a look. Behaviour should not change, so the existing sorting and listing tests should pass unchanged once everything compiles.